The auth screen reacts to view-model events by matching bare one-letter strings ("f", "k", "h", "i", "j"). Nothing ties these letters to what the view model actually emits, so a typo or a renamed event would fail silently and the screen would just ignore it. The error snackbars are also passed a raw 0 for their duration, which is hard to read. I want the screen to handle the same events by their named meanings, such as auth start, main screen and the three error kinds. I also want the error messages to show for a clearly stated, deliberate long duration.

Today AuthActivity switches on the event string from the auth view model. "f" hides the button and shows the progress bar. "k" starts MainActivity with a non-null user id and then finishes. "h", "i" and "j" each restore the button, hide the progress bar and show an unknown, network or server error. Each error goes through SnackBarUtils.showSnackbar with a literal 0 as the last argument. Any other event is ignored, and null is dropped earlier. The letters mean nothing to a reader, and the only link to the producer is that both sides happen to use the same characters.

My fix is to point each case at named constants that live beside IAuthViewModel. From Java these are reached through the file-level class IAuthViewModelKt. The alternatives would be an enum or a sealed event type, but either one changes the LiveData type and every observer. Keeping String constants leaves the contract the same shape. A Java switch needs compile-time constants, so the Kotlin side has to declare them as const val, or the case labels won't compile. The values must stay exactly the letters the view model emits now, or events will drop silently into the ignore path. The view model should use the same constants when it emits. I probably need to check that, because it isn't certain it already does.

For the snackbar duration I'll pass Snackbar.LENGTH_LONG, which means importing the material Snackbar class. I need to check how SnackBarUtils treats that last parameter. If it forwards the value straight to Snackbar.make, LENGTH_LONG is 0, so the behaviour stays the same and only the intent becomes visible. If it maps 0 to something else, the error duration could change. MainActivity's showSnackbar takes the same treatment. Its "Text" and "MasterScreenSliderResult" literals move to TextRecogniseRequest constants, and the repository's default mode literal becomes a named constant, so the same cleanup applies across the app.

A test should pin down that each constant dispatches to its branch. Start should show the progress bar. Main screen should launch and finish. Each error should restore the button and show its own message. An unknown string should change nothing. A small unit test that asserts the constant values equal the old letters would guard against drift.